The point tests begin each test with inline steps: start the app, sign out from the main menu, confirm the dialog, and wait for the new account to log in. A new market test needs the same fresh-account start. Copying those steps again would mean two places to keep in step. Starting the app as a new account should be one shared step in the test base class that any test can call.

Right now AppTest only offers startApp, which builds TabActivity and waits for ChatManager to report isLogin. PointTest's @Before does the sign-out by hand. It captures the old account number, clicks R.id.action_signout through the shadow activity, and presses the positive button of the latest AlertDialog. Then it waits in one condition for login, for point info that matches the current account, and for an account number different from the old one. I'm moving the generic part into AppTest as a static helper. It waits until the user is logged in and getAccountNo differs from the captured value. This matters because isLogin may still be true from the old session.

Point-specific waiting stays in the callers. PointTest keeps its check that info() belongs to the current account. The new MarketTest waits on PointManager's accountPoint in the same way before mining. The helper needs imports for DialogInterface, the support AlertDialog and ShadowDialog. The real check is that PointTest still passes. MarketTest should also start each test from a fresh account.